Local audio files, given only by path, need their metadata (title, artist and so on) read, the same way as bundled assets. The extraction logic exists but cannot be reused elsewhere in the package. Also, building against API 29 fails because the retriever's release can throw a checked IOException.

Today MetadataTask.extractMetadata is private static. It takes AssetFileDescriptor varargs, runs a MediaMetadataRetriever over them, and returns an empty TrackInfo on errors. A new FileInfoTask in the same package opens a path through ParcelFileDescriptor and wraps it in an AssetFileDescriptor. It then wants to call this same method. Copying the extraction into FileInfoTask would duplicate the tag handling, so I'll loosen the method to package-private. That keeps it out of public API while letting sibling tasks share it.

The finally block calls retriever.release() bare. Since API 29 that method declares IOException, so compiling against that SDK breaks. I'll wrap the call in a try/catch that only prints the stack trace. That matches how the runtime exceptions just above are handled, and it means a failed release never replaces the TrackInfo being returned. A test should check two cases: extractMetadata on a readable descriptor returns populated fields, and on a bad descriptor it returns an empty TrackInfo without throwing.